Several list screens detach their RecyclerView adapter when the view goes away by registering an ad-hoc lifecycle observer inside view setup. It's noisy and easy to get subtly wrong. Teardown should be uniform and easy to read, and the retained adapter should still release the old list.

Today `onInitView` in this fragment sets `recycler.adapter = adapterLazy`. It then captures the recycler in a local and adds a `LifecycleEventObserver` to `viewLifecycleOwner` that nulls the adapter on `ON_DESTROY`. The adapter lives in the fragment and outlives each view, so without that detach it would keep the old RecyclerView reachable. The mechanism works, but it hides teardown inside setup, and the same block is copied across the other list fragments. I'd rather express teardown in the fragment's own destroy-view hook, which is where Android readers expect it.

So I'll override `onDestroyView`, call `super` first, and then clear `binding.recycler.adapter`. The `LifecycleEventObserver` import goes away, but `Lifecycle` stays because `flowWithLifecycle` probably still uses it. One edge case needs a look: reaching `binding` after `super.onDestroyView()` must not throw or hand back a cleared binding in `BaseFragment`. If it does, the detach has to come before `super`. The same edit applies to the sibling fragments. A test should rotate or recreate the view and check that the new RecyclerView gets the adapter and the old one no longer holds it.